The settings and admin debug screens call their small UI helpers (the legal link rows, the dividers between them, the theme choices, the stat lines and the "open day" action) by a set of older, ad hoc names. Those names are being retired in favour of the naming scheme the rest of the app uses for the same building blocks. This file still points at the old names, so it has to move over with everything else. Nothing on screen should change: the same items, in the same order, with the same behaviour.

This block builds three parts of the UI. The first is the settings link group: terms of use, privacy policy and community rules. Each row gets a remembered click lambda, keyed on `context` and `linkKey`, and is drawn with `SettingsScreenKt.LinkRow`, with `SettingsScreenKt.RowDivider` between rows. The second is the theme picker, which draws system, light and dark options with `OptionRow`, passing whether `themeMode` matches. The third is an admin debug quality section that draws five stat lines with `AdminDebugScreens.StatRow` and an "open day" action with `AdminDebugScreens.DebugButton`.

The helpers are moving to a common naming set, and the neighbouring code has already moved. `ScreenLambda` draws its nickname, stats and help rows with `SettingsNavigationItem` and already separates them with `SettingsScreenKt.SettingsDivider`. The admin renderer and the date-range sheet now call `Panel`, `DeltaRow`, `formatCount`, `StatusBadge` and `TextChip` in place of `sectionCard`, `kpiTile`, `formatKpiValue`, `adminButton` and `adminPrimaryButton`. If this file keeps the old names it stops compiling. So `LinkRow` becomes `SettingsLinkItem`, `RowDivider` becomes `SettingsDivider` (the divider name the settings rows already use), `OptionRow` becomes `SelectableChip`, `StatRow` becomes `TitleWithSubtitle`, and `DebugButton` becomes `TextChip`. The last one matches the sheet, where the primary "apply" action now also goes through `TextChip` with the same argument shape.

I only rename at the call sites. Every argument stays as it is: labels, lambdas, selection booleans, and the trailing changed and default flags (0 for the settings helpers, 6 for the stat lines, and 6 and 12 for the day action). Those flags describe which parameters are stable or defaulted. A signature change would make them wrong, so I must not touch them. That also means the renamed functions need the same parameter lists as the old ones, and I still need to check that in the helper files. Adding wrapper aliases under the old names would keep this file unchanged, but it would leave two vocabularies in use, and the other call sites have already dropped them. So I update the callers directly.

A few details could slip during the edit. The comment about dividers only going between rows must stay true: three links, two dividers, and none after community rules. The remember groups around each lambda (the `composer.U` and `composer.p(false)` pairs) stay exactly as they are, so group keys don't shift. The theme block still closes with `composer.p(true)`. The stat labels, including the Cyrillic one, and the spacer gaps of 8 and 10 stay as they are. Some names, such as `TitleWithSubtitle` for a label and value line, don't obviously describe what they draw. I follow the scheme the other files use rather than invent my own.

I also need to look for other callers of the old names in files I haven't updated. Most likely that means anything else that uses `LinkRow`, `OptionRow`, `StatRow` or `DebugButton`. I should also confirm whether `RowDivider` and `SettingsDivider` were ever different in look before I merge them.

For tests, the build itself is the main check. Beyond that, a UI test of the settings screen should find the three legal links in order, with dividers only between them, and each link's click should still open its target. The theme picker should show exactly one selected option for each `ThemeMode`, and tapping an option should switch the mode. The admin quality section should still show its five stat labels with the snapshot values, and the day action should still fire.